In WheelOptionDialog, the fee spinner's selection listener uses meaningless parameter names (p0, p1, p3) in onItemSelected and onNothingSelected. That makes the callback harder to read and maintain. The parameters should have descriptive names matching the AdapterView.OnItemSelectedListener contract, with behavior unchanged.

Right now the anonymous AdapterView.OnItemSelectedListener on viewBinding.spinnerFee declares onItemSelected(p0, p1, pos, p3) and onNothingSelected(p0). Only pos is used: it indexes goldArray to update txtTruthordareOptionSelfeeValue. The other names say nothing about what they hold, so anyone reading the code has to recall the interface signature. I'm renaming them to parent, view and id, the conventional names from the Android interface. pos already reads fine, so it stays as it is.

This is purely cosmetic. Kotlin overrides match the interface by parameter types, not names, so the override still resolves the same way. No call sites change, because nothing names these arguments directly. The body that sets the text from goldArray[pos] stays identical, and so does the empty onNothingSelected. No test needs to change. At most, a quick check that picking a spinner item still updates the fee text confirms nothing regressed.